The share screen for a finished order's video and the works-display screen each build the same looping video over a cover image by hand: player, texture view, loading bar, tap-to-pause, lifecycle handling. The copies already differ. On the share screen, leaving the app pauses the video, but coming back leaves it frozen, with no play icon to show why. I want both screens to behave the same way: the video pauses when the screen is left and plays again on return, and a tap still pauses and resumes it. The share screen must keep its play icon in step with those taps.

In ZuoPingShowShareActivity, attachPlayer does everything inline. It creates an SmIjkMediaPlayer set to loop and shows loadingBar. It builds an SmVcResizeTextureView and sizes it to the video in onPrepared before starting. It hides the loading bar and videoCover on the first frame, and hides only the loading bar on error. It sets the data source and prepares once the surface is available, as long as the player is still IDLE. It shows the cover again when the surface is destroyed. The texture view goes into videoContainer, and a click there pauses or resumes while flipping ivPlay. The activity keeps the player in a field so it can pause it in onPause and stop and release it in onDestroy. Nothing resumes it, so after a trip to the background the video stays paused and ivPlay stays GONE.

ZuopingzhanshiActivity carries nearly the same block. Its copy looks its views up by id and toggles on tap without any icon. Two copies of surface and listener wiring are how the missing resume went unnoticed. So I'm moving the whole sequence into one top-level function in the same package, playOverCover. It takes a LifecycleOwner, the container, the cover, the loading bar and the URL, and returns the ISmMediaPlayer. Both activities can call it, and works-display keeps the returned player in its existing field, which its attachPlayer already releases before rebuilding.

The lifecycle part belongs inside the helper rather than in each activity's overrides. I'll register a LifecycleEventObserver on owner.lifecycle that pauses on ON_PAUSE, resumes on ON_RESUME and stops and releases on ON_DESTROY. That closes the missing resume in one place and lets the share activity drop its player field and its onPause and onDestroy overrides entirely. A base-class hook in BaseVmActivity is the other option, but it would tie a view-level concern to every activity. The observer keeps the helper usable from any owner.

The share screen still needs to know about taps so ivPlay follows them. The helper takes an optional onTap callback, defaulting to a no-op. It passes whether the tap paused, read from isPlaying before toggling. The share activity sets ivPlay to VISIBLE when paused and GONE otherwise, and it still hides ivPlay before starting. Works-display just omits the callback.

Edge cases. ON_RESUME is delivered when the observer is added to an already-resumed owner, and again on every return. It may therefore reach a player that is still IDLE or preparing, before the surface exists. I still need to look at what SmIjkMediaPlayer.resume does in those states and confirm it is harmless there. The context for the player and texture view now comes from container.context rather than the activity directly, which should be the same activity here. On destroy, stop then release matches the old order. The surface-destroyed path still restores the cover, so returning shows the cover until frames come back.

Imports for Point, SurfaceTexture, Surface, TextureView, Gravity, FrameLayout and the player classes leave the share activity along with the code. For tests, I'd pin down several things. After a pause and resume of the activity, the player is playing again. The player is released exactly once on destroy. A tap reports true to onTap when it paused and false when it resumed, and ivPlay follows. The cover and loading bar hide on the first frame, and only the loading bar hides on error.